The continue-watching screen's cards show only the poster, a progress bar, the title and, for an episode, the series name. They don't say which episode it is or how far into it the viewer got. I want each card to also show the episode (season and number) and the watched position against the length. The screen's grid should draw its cards the same way the continue-watching rail does, so the two stay consistent. The home row's continue card must keep looking and behaving as it does now.

Today `renderCard` takes a whole `WatchProgressDto` and works everything out itself. It uses the title's poster, falling back to the series poster, and gets the fraction from `watchedFraction`. It prints the title's `titleFa`, then the series' `titleFa` as a second line. It also draws the offline tick and the remove button, and it accepts a `modifier`. `ContinueWatchingScreen` calls it directly for each row, building the offline check, open and remove lambdas inline. Because the card is tied to the DTO, it cannot show the episode or position text that the rail's item content is probably meant to build, likely with the new formatting helpers for a watched position and for season and number.

I'll split the card. The main `renderCard` will take plain values: image URL, title, fraction, progress text, a badge, episode text, the offline flag and the two callbacks. It will have no modifier, so the rail's item lambda can call it with whatever it has already resolved. I'll keep a second `renderCard` overload that takes the DTO and a modifier. It wraps the plain card in a `Box(modifier)` and passes the same poster fallback, the title, `watchedFraction(progress)`, no progress text, no badge and the series title as the episode line. That keeps the home row unchanged. I prefer this to extending the DTO signature with more optional arguments, because the rail item already picks between the series and the summary for the image and subtitle. Having the card re-derive that from the DTO would duplicate the choice.

Edge cases I need to handle. The title may be null, so it falls back to an empty string for both the poster and the text. The fraction gets clamped to 0..1 at the bar, since callers may now pass raw values. The episode and progress text each print only when present, in that order, so with both null the card ends at the title. The badge is accepted but not drawn yet. On the screen, the per-row body becomes a call into `RailItemContent` variant 0, and the direct `app.ui.renderCard` import goes away. The item keys stay as they are. I still need to confirm that the rail content's remove path reaches `viewModel.remove` as the old lambda did.

A test should check three things. First, the DTO overload still shows the series poster fallback and the series name. Second, the plain card shows the episode line before the position line and skips the ones that are null. Third, an out-of-range fraction is clamped.